When a ligand inside a cylindric pore crosses one of the lids, its relocation is wrong. The overshoot time is computed as if it had hit the side wall. As a result, the object does not bounce back from the point where it actually touched the lid. Lid crossings should use the lid's own geometry, so positions after a bounce are correct.

In CylindricPoreStrategy, the branch for |distanceP| ≥ owner.getHeight()/2 with distanceP > 0 handles a nanoObjI that has gone through the lid. The code works out how far past the boundary the object went and turns that into a time dt. It uses |distanceN| − owner.getRadius() and divides by cos(angleN). Those are the radial distance and angle, which belong to the wall case. For a lid crossing the overshoot is along the axis, so ds should be |distanceP| − height/2 and the projection should use angleP. With the wrong quantities, dt comes out wrong, and the object is rewound to a point it never reached. I keep the existing clamp that cuts dt above 1.1 to one full step, and I probably should check the symmetric distanceP < 0 branch the same way.

A test should start a ligand a known distance from the lid, moving toward it at a fixed speed. After one step, the vertical velocity should be reversed and the object should come back to its starting coordinate. The receptor-domain test alongside it is a separate fix to the cylinder base centre.